The colour picker's sliders are wired to fields whose names say something else. The field called red holds the brightness slider, and green, blue and intensity hold red, green and blue. Every place that fills, reads or listens to the picker has to remember this shift, and comments exist only to explain it. Any edit risks mixing up channels. The field names should match the slider each one holds, with no change to what the user sees or picks.

Right now the item listener checks whether the changed item is the green, blue or intensity gauge, because those fields hold the red, green and blue sliders. The red gauge field holds the 0..100 brightness slider, so it is left out. The listener then passes those three values, plus the canvas width, to the ColorSwatchItem stored in a field called screen. The code works, but only through a mapping that is written down nowhere except a comment in the form setup and another in the Pick handler. The cause is just naming: the slots were filled shifted by one. I would rather rename the fields than keep the mapping and add more comments, because the mapping is exactly what makes new code easy to get wrong.

In LightCanvas I rename the fields and their accessors. A brightness gauge takes the "Adjust Brightness" slider, red, green and blue each hold their own channel, and the intensity gauge goes away. The swatch field replaces screen. The form setup, the preload from red, green, blue and intensity, the append order, and CustomPickListener all change together, and the old mapping comments are deleted. Here the listener simply tests the red, green and blue gauges and feeds them to the swatch in order. Brightness still does not redraw the swatch. A check should confirm that each slider's label matches the channel it moves, that the swatch colour follows the three colour sliders, and that Pick stores the same red, green, blue and intensity values as before.